The image handlers are full of bare numbers. The TIFF handler returns 1 as its format type. It tests the requested metadata mask against 2, 4 and 8, passes pairs like (2, 1) to the meta handler factory, and rejects a handler whose type is not 8. The image format codes (1 to 4) and the metadata codes (2, 4, 8) overlap, so a reader cannot tell which kind of number is meant, and a swapped argument would go unnoticed. These codes should have names that say what they mean, and every handler should use them. Behaviour and all numeric values must stay exactly as they are.

Today TIFFHandler works only with literals. getFormatType returns 1. getMetadata masks metaType with 2 for IPTC, 4 for EXIF and 8 for XMP, and asks MetaHandlerFactory.createMetaHandler for (2, 1), (4, 1) and (8, 1). The put-metadata path reads metaHandler.getFormatType() and throws RuntimeImgException with code 201 unless the value is 8. Comments like "IMG_META_IPTC" hint at names, but the code never uses them.

The real hazard is that two number spaces collide. In the factory call the first argument is a metadata kind and the second is an image format. The value 2 means IPTC in one place and JPEG in another, and 4 means EXIF or JP2. Only a couple of comments in the source tell them apart. The XMP check in the put path compares a meta handler's type against 8, and without a name it is not obvious that this is the XMP metadata code and not a format.

I want named constants for both families: TIFF_FORMAT, JPEG_FORMAT, GIF_FORMAT and JP2_FORMAT for the formats, and IPTC_METADATA, EXIF_METADATA and XMP_METADATA for the metadata kinds. They should live in one shared place, Utils, so every handler draws from the same definitions. The code itself suggests other options. One is a private constant per class, like the existing MY_META in the GIF and JP2 handlers. That would just repeat the numbers in each file, so I keep MY_META but set it from the shared XMP constant. An enum would give real type safety. But getFormatType returns int and the factory takes ints, so an enum would ripple through the MetaHandler interface and its callers. That is more than this cleanup should take on. The meta handlers refer to bare XMP_METADATA, IPTC_METADATA and EXIF_METADATA, so those names probably also need to be visible to the MetaHandler implementations. Whether that works through the interface or an import still needs a look.

The values must not drift. TIFF must stay 1, JPEG 2, GIF 3 and JP2 4. IPTC must stay 2, EXIF 4 and XMP 8, because callers pass and combine these bits from outside. The mask checks must still use the single-bit values, so that a combined request such as 14 keeps working. The same sweep covers JPEGHandler, GIFHandler, JP2Handler and the getFormatType methods of MetaXMP, MetaIPTC and MetaEXIF. In those files the APP13/APP1 marker numbers and the GIF version codes get names from JPEGHeader and GIFFileHeader. Each file also needs to see Utils, and I still have to check imports or packages.

A test should pin down that each handler's getFormatType still returns its old number. It should check that asking TIFF for metadata with each single flag, and with the combined mask, still yields the same documents. Putting metadata into a TIFF with a non-XMP handler should still fail with code 201.